Reading text from assets and raw resources, and deciding which status-bar handling a screen needs, is done through a scattered mix of helpers. Asset reads go through AssetUtils under several method names, and the status-bar check goes through several differently named DeviceUtils calls. We want one consistent way to do each, so that every screen reads local JSON the same way and applies the same mode-3 inset rule.

DirectTestSkillActivity checks DeviceUtils.getDeviceType(this) == 3 in adjustWindowInsets. When no network data is available, it loads its navigation grid from "km23/json/" + mode + ".json" through AssetUtils.readAssetText. Other screens do the same job with getStatusBarType, getNavigationBarType and getStatusBarMode. Their asset reads go through readAssetText, readAssetString and readRawText, and at least one call passes a raw resource id. Having so many names for what is probably the same value and the same read makes it hard to tell whether the behaviour really matches across screens.

I am switching this activity to DeviceUtils.getStatusBarStyle for the == 3 check, which is the name the other activities now use. The asset read moves to FileHelper.getTextFromAsset from mylibrary, and the AssetUtils import is replaced. Raw resource reads elsewhere go to FileHelper.readRawByName. AssetUtils is cut down to directory creation, so every remaining caller of its old read methods has to move, or the build breaks. I still need to check that getStatusBarStyle returns the same value the old helpers returned. I also need to check that getTextFromAsset handles a missing asset for an unknown mode the same way as before. A test should load the grid for a known mode offline and confirm the mode-3 padding path still runs.